The crawler code no longer builds against the current Guava. It relies on APIs that newer Guava releases have dropped: OutputSupplier, Files.newOutputStreamSupplier, and the two-argument Futures.transform. Some call sites also no longer match the current URL pattern generator API and the settings builder in the codec class. The code should compile again with the newer library while behaving exactly as before. Compressed output must stay byte-for-byte compatible, and crawl URL patterns must keep matching the same URLs.

In the codec class, compression wraps a ByteArrayWriter in a DeflaterOutputStream. It then copies a ByteArrayReader over the first len bytes of data into it. The copy goes through ByteStreams.copy with an anonymous OutputSupplier whose getOutput returns gout. That interface no longer exists. buildSettings also turns the crawl, no-crawl and data templates into regexes through UrlPatternGenerator.toRegex, and the generator's current entry point for that is fromUrls, which the URL pattern tests probably exercise too.

The closest replacement for the supplier is an anonymous ByteSink whose openStream returns gout, followed by writeFrom(in). A plain ByteStreams.copy(in, gout) would also work. I keep the sink form because I believe writeFrom closes the stream it opens, as the supplier-based copy probably did. That means the deflater is finished inside the copy itself. The try-with-resources then closes gout a second time, which DeflaterOutputStream tolerates. baos.toByteArray only runs after the inner block ends, so the compressed bytes are complete in either case. For the three template fields I only switch the method name and leave compilePattern and the rest of the settings untouched.

Callers need the same treatment. CrawlerApi still calls KsonIo.toCrawlConfig, which should become buildSettings. Its Futures.transform calls need MoreExecutors.directExecutor(), and the pages file should be opened through Files.asByteSink(...).openStream(). Tests should pin a compress-then-inflate round trip, including a len shorter than data.length. They should also check that patterns built from example URLs match those URLs, and reject a different host or a non-numeric item.